The frame-analysis processors, FocProcessor and FrameProcessor, receive their status reporter typed as ResultCallback6. That is a vague, numbered callback type that says nothing about its job. They should depend on a clearly named status-reporting abstraction instead, so the wiring reads plainly and the processors are easier to understand, substitute in tests and maintain.

FocProcessor today stores a field called stateReporter and takes it as a constructor parameter, both typed ResultCallback6. FrameProcessor does the same with its statusReporter. The generic name hides the role: someone reading the constructor cannot tell that this collaborator reports processor status. It is also probably shared with unrelated callbacks, which couples the processors to something broader than they need. I want a dedicated type, ProcessorStatusReporter, and I want both analyzers to depend on it in their field and constructor signatures. Field and parameter names can stay as they are. The other constructor arguments keep their types and positions, so callers only need to pass a compatible object.

Other files must change too. The new type has to exist. Whatever builds these processors, probably a DI module or factory, must now provide a ProcessorStatusReporter rather than a ResultCallback6. Every call on stateReporter must still resolve against the new type, so I need to check which methods the processors invoke and make sure the new type declares them. Tests that construct FocProcessor should pass a fake of the new type and check that status reports still reach it.